The two trends screens wire their click handlers onto the shared trend-list adapter under different, inconsistent names, so one of them cannot compile against a single adapter. Both screens should use the same adapter with consistent listener naming, keeping the delete action limited to the user's own trends.

Right now HomeTrends2Activity sets onAvatarClick, onItemClick and onLikeClick on its PhotoOwner, and sets onDeleteClick only when uid matches getUser_2().user_id. The Java HomeTrendsActivity uses itemListener, avatarListener, deleteListener and moreListener instead. A single PhotoOwner cannot satisfy both sets of names. The adapter is being consolidated into one Java class with public fields itemClickListener, avatarClickListener, likeClickListener, moreClickListener and deleteClickListener. So this screen only needs to assign to those names. Kotlin reaches public Java fields directly, so plain assignment works without accessors. I keep the lazy initialisation and the owner check exactly as they are.

Behaviour should stay the same. In the adapter, a null listener leaves its view inert, and it hides the delete and more buttons. That means other users' trends still show no delete button. This screen never sets moreClickListener, so the more button stays hidden here. The Java screen needs the same renaming. A test should confirm three things. The delete view appears only when uid matches the current user. The avatar, item and like taps receive the bound Trends through the view tag. The more button stays gone on this screen.